The search presenter is hard to read and maintain. Its fields and flows are typed with unclear short names for what are plain reactive streams and subscription containers. Its no-op callbacks are unclear constants, and some imports point at packages that no longer match where those helpers now live. Please express the presenter's reactive plumbing with the standard RxJava 3 types and helpers, and fix the imports for the debug log, host activity and logging helpers. Search and call-log loading must behave exactly as before. The other presenters and loaders moving the same way need to stay consistent with this one.

Today the presenter holds two subscription containers, mSearchSubscriptions and mLoadSubscriptions, each built from n50.a_2(). Its flow-building methods (buildSearchFlowables, createContactSearchFlow, createDirectorySearchFlow, createDirectoryFlow, createLoaderFlow) all return or collect l50.e_2 values. Where an operator needs a callback that does nothing, the code passes s50.c_2.c in the action position and s50.c_2.d in the consumer position. createDirectoryFlow also passes l50.e_2.a_4 twice as what looks like a prefetch or buffer size. None of these names says what it is, so anyone reading the load path has to guess that these are a composite disposable, a Flowable, an empty action, an empty consumer and the default buffer size.

The cause is naming, not behaviour. From how these values are used, n50.a_2 is probably a CompositeDisposable, l50.e_2 probably Flowable, s50.c_2.c and .d probably the empty action and empty consumer, and a_4 probably Flowable's default buffer size. I still need to confirm each of those in the project before swapping. I plan to replace them with CompositeDisposable(), Flowable<...>, Functions.EMPTY_ACTION, Functions.emptyConsumer() and Flowable.bufferSize(). The loadingData path must still stamp mLoadStartTime when the subscription starts and clear isSearchWorking on completion. The empty-keyword and directory paths must still build the same flows with the same de-duplication through addedCallLogIds.

I could instead wrap the unclear names in local aliases or write my own no-op lambdas. Aliases only hide the problem in a different spot. Fresh lambdas like { } would work, but each call site would allocate its own, and it would break the convention the sibling files are adopting: SearchDataLoader, CallHistoryPresenter and ContactListMenuPresenter are all moving to the same RxJava 3 imports and CompositeDisposable. Using the library's shared Functions helpers keeps the intent obvious and matches them. I will leave the w50 helpers (m0_2, k0_2, d_2, r1_2), l50.e_2.g for merging, b60.x_2, and the .x/.s scheduling calls untouched. Renaming those is a separate job, and mixing it in would widen the risk.

The edge cases are type-level. The ArrayList returned by buildSearchFlowables has to keep its element type aligned with what l50.e_2.g accepts and with the final map that re-applies the io scheduler. Declaring Flowable<DirectoryDataSet> only compiles if l50.e_2 really is Flowable, which is exactly the assumption I need to check. The same goes for source in createDirectoryFlow, now typed Flowable<String> but produced by b60.x_2. In w50.k0_2 the argument order matters: the two consumer slots take emptyConsumer() and the last slot takes an action. Getting that backwards would either fail to compile or silently drop the isSearchWorking reset.

The imports need fixing alongside. DebugLog now comes from app.text, and LogFormatter and LogHelper from the logging package, matching the sibling files. HostActivity is better expressed as an alias of androidx.appcompat.app.AppCompatActivity than a separate app.dialog class. I should still check that every use of HostActivity in this class only relies on what AppCompatActivity provides. Other files that call createContactSearchFlow, which is public, will see Flowable<DirectoryDataSet> as the return type and may need their declared types adjusted too.

For tests, I want to pin down that a search load still records mLoadStartTime on subscribe and sets isSearchWorking to false once the merged flow completes. Errors must still route through onLoadError with "loadingData". The -1 call-log partition and the paired recording partitions must still emit DirectoryDataSet items tagged with the right directoryData. Clearing the two subscription containers must still cancel in-flight searches, and a compile-level check should confirm the flow lists type-check against the merge and scheduler calls.